The shared app helpers are being reorganised. The general-purpose utility class moves out of the app.core package into a core package and takes a plural name. The lazy iterable-chaining helper is also renamed. Callers across the app still point at the old names, so the build breaks until each one is brought in line. The calendar day click listener is one of these callers. It needs to compile against the relocated helpers without any change to how day selection, range selection or the maximum-range check behave.

Today the click handler in CalendarDayClickListener works with two helpers. It wraps the adapter's selected days in an IterableChain and walks them to refresh each day view. When exactly one day is already selected, it builds a range from AppUtil.getDaysBetween, ordering the two dates by calendar.before(rangeStart). That range is mapped through ActionListener2, and the same call is used again to get a distance: the size plus one, checked against state.maxRange, where 0 means no limit. Because AppUtil is no longer in app.core, and the chain helper now has a new name, this file stops compiling.

The fix is purely mechanical. I need an import for core.AppUtils, since the class used to be resolved from the same package without an import. I also swap IterableChain for IteratorSequence in both places. I keep fromIterable, map and the public iterator field exactly as they are used now. That assumes the renamed class keeps that surface, which I still need to confirm. I am deliberately not refactoring. The duplicated getDaysBetween call for the distance could reuse the computed range, and the comment's "plus one" arithmetic is clumsy. But changing either would mix behaviour changes into a rename, and the range list is consumed lazily through map anyway. The other callers follow the same pattern: lib3c_edit_text, NotificationHelper, permanent_service, ThemedDialog, SettingsChangeListener, DropDownAdapter and the font download classes all switch to AppUtils. Any remaining references to the old names elsewhere probably still need a sweep.

Behaviour should be unchanged. A test should pin down range selection in both directions, tapping an earlier and then a later day and the reverse, so that the before() branch still orders the dates correctly. It should also cover the maxRange boundary: with maxRange 0 the end day is always added, and otherwise only when dist is below maxRange. Finally, tapping again when several days are selected should still refresh every previously selected view.